Creating the admin question tab with a database connection already in hand does not show the stored types right away. The tab should list them as soon as it is built. The admin tests should also cover this case. The help-windows test should open Documentation and about the way a user's click would, because both pages share Swing's style sheet and opening them from the test thread is unreliable.

Today the question constructor calls loadData(conn) before treePanel and the split pane are built. Loading the data needs the tree, so a tab created with a connection probably either fails or comes up without its types. The fix in question moves the loadData call to after the split pane is added, so loading runs once the tree exists. I do not want a separate initialiser that callers must remember. In this test class I add an A7 case: connect through TestSupport.connect(db), insert a type named 'Exam T' with percent 50, build a question with that connection, and check that the first treePanel found in it reports "Exam T" from getSelectedType. That pins the behaviour at construction time, with no later reload.

helpWindows currently calls doClick on the Documentation and about menu items from the JUnit thread. Both displayInfo pages render HTML through the shared Swing style sheet, so building them off the event thread can race with the event thread itself. The fix wraps both clicks in one SwingUtilities.invokeAndWait. That runs them on the event thread, as a real click would, and they have finished before the test collects the showing displayInfo frames. Sleeping or retrying would only hide the race. I add a SwingUtilities import, plus an import for dbConnection.